The ad utility package exposes the same operations under two names each: pixel conversion as both dip2px and dp2px, ad-tag filling through ViewUtil.addAdTags and AdTagUtil.fillAdTag, and asset bitmap loading as both loadBitmap and getBitmap. The video ad view uses the older aliases, so the duplicate wrappers cannot be dropped. Callers in the video ad view should use the single remaining helper for each job. On-screen behaviour must stay the same: margins, the ad tag row and the mute toggle icons.

Right now the video ad view builds its layout with DensityUtil.dip2px. That covers the 15dp general margin and the 20dp left and top margins of the tip layout. It fills that tip layout through ViewUtil.addAdTags, passing the logo URL, mark text, ad tag, the container and a text size of 15. The mute button's click handler swaps the volume icon with BitmapUtil.loadBitmap. Each of these is a thin alias. addAdTags just forwards the same six arguments to AdTagUtil.fillAdTag, and loadBitmap just returns getBitmap for the same context and asset name. The class is one of the last callers holding these aliases in place, and they make the util package harder to read.

I want to call the target helpers directly: DensityUtil.dp2px for every margin, AdTagUtil.fillAdTag for the tag row, and BitmapUtil.getBitmap in both branches of the mute toggle. That means adding an import for AdTagUtil next to the other util imports. I'm not adding a new wrapper or renaming anything toward the old names. The point is for each operation to have one entry point. Once that holds, the forwarding methods in ViewUtil and BitmapUtil can be deleted outright rather than kept as deprecated shims.

Most of this is mechanical, but there are a few things to check. The tag-fill and bitmap calls are strict delegations, so the boolean from fillAdTag means exactly what addAdTags returned. The branch that hides tipLayout and removes it from videoView runs under the same condition as before. That boolean drives visibility, so I don't want any reordering around it. I keep the adModel null check in front. For dip2px against dp2px I should confirm in DensityUtil that both take a float dp and round the same way. If they do, the 15 and 20 margins come out as the same pixel counts. If rounding differs, the margins could shift by a pixel, and I'd rather know that before swapping. The Utf8XorDecoder arguments stay exactly as they are.

The same rename has to reach the other views that still use dip2px, such as the countdown/close control, the touch text button and the retain dialog. Any remaining users of ViewIdUtil should move to ViewUtil.generateViewId. Otherwise removing the aliases breaks the build. The further files in the project probably include more such callers, so I'll search for dip2px, addAdTags, loadBitmap and ViewIdUtil across the whole tree before deleting anything. If DensityUtil.dip2px itself goes away, that search is what tells me nothing still needs it.

For verification, compiling after the aliases are deleted is the first guard, since a missed caller fails loudly. Beyond that, a test should pin down that the tip layout's left and top margins equal dp2px of 20 and that the general margin equals dp2px of 15. It should also check that fillAdTag returning true still leaves tipLayout GONE, and returning false leaves it visible. Finally, toggling mute should still set a bitmap on ctrlVolView and call the player's volume setter with 0.0 or 1.0 in the matching branch.